The video player builds a new Surface every time its TextureView's surface texture becomes available and never releases it, so repeatedly showing and hiding the view leaks native surface resources. Each Surface should be released once it is no longer used.

Right now `onSurfaceTextureAvailable` creates a local `Surface` from the `SurfaceTexture`, hands it to `player.setSurface` and calls `redraw`, then drops the reference. `onSurfaceTextureDestroyed` only detaches it from the player with `setSurface(null)` and returns true, so the TextureView frees the SurfaceTexture while the Surface wrapping it is never released. Every cycle of the texture being destroyed and recreated therefore leaves one Surface behind.

I'll keep the Surface in a field so I can release it later. On destroy, I detach it from the player first and only then release it and null the field, so the player never holds a released surface. On available, I release any leftover Surface before building the new one, to cover a callback arriving without a matching destroy. If `player` is null, the Surface is still created and kept, so it gets released the same way. A test should run available → destroyed → available and check that each earlier Surface is released and that the player gets null before the release.